After a child view (for example a horizontally scrolling list) asks the swipe-refresh layout not to intercept touches, pull-to-refresh can stay broken for later gestures if the child never clears the request. Each new touch gesture should start fresh so pull-to-refresh works again.

Right now TDSwipeRefreshLayout overrides requestDisallowInterceptTouchEvent to pass the call up through super and also store the flag in disallowIntercept. onInterceptTouchEvent returns false early whenever that field is true. The field only changes when a child calls requestDisallowInterceptTouchEvent again. If a child sets it to true and never resets it to false, which probably happens when a gesture is cancelled or the child is detached mid-gesture, the layout keeps ignoring every later gesture. The framework itself treats the disallow request as lasting for one gesture and clears it on ACTION_DOWN. Our stored copy doesn't follow that rule.

So at the top of onInterceptTouchEvent I clear disallowIntercept when getActionMasked() is ACTION_DOWN, before the early return. That matches the framework rule and needs no change to how children call the method. A child that wants to block interception in the new gesture can still call requestDisallowInterceptTouchEvent(true) after the down, and it will work. I also update the comment in requestDisallowInterceptTouchEvent to say the flag now resets when a new gesture starts. A test should set the flag to true, send ACTION_DOWN, and check that pull-to-refresh interception works again. It should also check that a request made after the down still blocks the rest of that gesture.